The game now starts into its main menu, and with no valid Facebook session it puts a login question over that menu (not again until a set pause has passed since it was last shown). Our shared test launcher still just starts the game and returns once the splash runs. Tests built on it expect the main menu but may now find the question sitting on top of it. Launching should carry on to the main menu and answer that question as a guest. Tests that want to see the question itself still need the plain start.

Today the launcher takes a SIM operator and first resets the SDK's and the game's static singletons, so that each start acts like a fresh process. It then builds MainGroup and returns the controller once the splash scene is running. That used to be enough, because callers only waited for the menu. Now MainGroup.makeLoaderDisappear pushes an FbLoginQuestionScreen over the menu scene when isSessionValid() is false and enough time has passed since the stored fbQuestionShown time. So after a plain launch the running scene can be the question rather than MainMenuScene. Every test that goes on to tap menu buttons would then be tapping the wrong scene.

I will keep the existing body as a separate plain start, with the same behaviour and the splash-only contract, because the Facebook tests need to check whether the question appears at start and must not have it dismissed for them. The old name will do more. It calls start, then idles in 100 ms steps, up to 50 times, until the running scene is either the main menu or the question. Waiting for either one matters: the question is only pushed on the GL thread after the loader goes away, and whether it appears at all depends on the session and on the preference's timing. So I must not assume it appears, and I must not return before the menu is up. If the loop runs out, launch returns anyway and leaves the check to the caller.

To answer as a guest, I go through the view's real touch path rather than calling into the screen. That way the screen's own button handling decides, the same way a player's tap would. The screen keeps the guest button in mButtonGuest, so I read it by reflection. Its position is the lower right corner of a 148 × 45 button, so I convert it to world space through its parent. I aim 74 left and 22 up from that corner, which is about the button's centre. Cocos world space has y going up while the Android view has y going down, so I subtract that y from winSize's height. Then I dispatch an ACTION_DOWN and an ACTION_UP, both at the same uptime, to CCDirector's openGLView and idle once more so the scene can pop. This needs imports for SystemClock, MotionEvent, View, CGPoint, CCNode, the question screen and MainMenuScene.

What tests should pin down: the menu-driven tests, such as the more-games button test, reach MainMenuScene through launch even when no session exists. The Facebook tests use start directly to assert that the question comes up over the menu at a fresh start and respects its pause. If the button's size or anchor ever changes, this tap will miss it, and those menu tests should then fail rather than pass silently.